Saving a sticker picture under a name that is already taken stores the new file under a numbered name such as "Card(2).jpg". The share screen, though, is handed the older "Card.jpg" from Pictures, so users share the wrong image. A failed save shows its error toast but leaves the progress dialog open and the save button disabled, so the user cannot retry. Stickers restored after the activity is recreated lose their reflection setting. A save that finishes after the screen is gone can also crash. All of these should behave correctly.

In the save path, the bitmap is written to a file that has already been chosen, probably made unique when the requested name is taken. The code after the write then rebuilds both paths from `saveBaseName + ".jpg"`. `storagePath` points at `AppConfig.FILES_DIR` and `sharePath` at `AppConfig.PICTURES_DIR`. When the name collides, the file written is "Card(2).jpg", but the copy and share step target "Card.jpg". The fix is to take `storagePath` from `outputFilePath` and build `sharePath` from `outputFile.getName()`. I could make the name unique a second time here, but that would repeat logic and could pick a different suffix. The file already written is the one source of truth. The code splits `storagePath` into `fileName` just after this, and that then follows the real name for free. I still want to check how `outputFilePath` is set earlier in the method.

The failure handling has two gaps. First, message 7 only shows `save_error_system`. The save thread sends 7 and then 1 when `saveBitmap` returns null, and nothing in case 7 closes `progressDialog` or turns `saveButton` back on. So case 7 should dismiss the dialog if it is showing and enable the button again. The storage-limited path sends 4 inside `saveBitmap` and then returns null, so it reaches 7 as well. Second, `messageHandler` is read several times from a background thread. If it becomes null between the check and the use, the call throws. I'll read it once into a local `WeakHandler` and null-check that local copy. I'll do this at the storage-limit send, the write-failure send and the save-thread callback.

In the restore code, `isReflection` is never read back, even though the other per-sticker fields are. It needs to come from `"isReflection[" + i + "]" + suffix`. Whether the save side writes that same key still needs a look. In the loop that rebuilds stickers, `newSticker` is not reset for each entry. If `createStickerView` throws, or the type matches no branch, the previous sticker could be added a second time. Setting it to null at the start of each pass prevents that.

Tests should cover two things. The first is a save into a `FILES_DIR` and `PICTURES_DIR` that already hold "Card.jpg". The share intent's path must be "Card(2).jpg" in Pictures, and its size must match the saved file. The second is the storage-limited failure. After the main looper drains, the save button must be enabled and the progress dialog must no longer be showing. The existing test still expects no leftover jpg in `FILES_DIR`.